Many fragments no longer compile against the shared one-shot event wrapper and the base fragment's dialog holder. They read the event's unhandled content as a property and call `setDialog(...)`. Every caller needs updating so the app builds again, with unchanged behaviour: each event is still acted on once, and dialogs are still shown only when a context exists.

Today each fragment observes `vm.doAction` and reads `event?.contentIfNotHandled` to get content that has not yet been consumed. On failure or lost connectivity it builds an alert inside `context?.let` (or `run` or `apply`) and hands it to `setDialog(...)`. The read depends on Kotlin's property-style access to a Java getter, and the call depends on the base fragment having a Java setter method. The wrapper and base class are probably now Kotlin: the wrapper exposes a `getContentIfNotHandled()` function and the base fragment exposes a `dialog` property, so neither the synthetic property nor the setter method exists for Kotlin callers.

I could make the wrapper expose a property instead. But reading it marks the event handled, and a side-effecting getter reads poorly, so I call the function. For dialogs I assign `dialog`, which keeps whatever the setter does in one place. The null-context guards stay as they are, and so does ForumFragment's `?: return@observe`. The same edit is needed in every fragment that uses these members. A test should check that an event is acted on only once and that the dialog is still set through the base fragment.